Reporting an error state from a screen takes a clumsy boilerplate call today. Each caller builds an action lambda, invokes it and casts the result to an error dialog payload, and this is copied across fragments, dialogs and the player. The goal is one concise way to raise an error from a numeric kind, a target and a cause, so call sites stay readable and consistent.

In VodSourcesFragment, when no other sources for the movie are found, the code calls showErrorState with a lambda that builds ActionLambda(21, this, vod), invokes it and casts the result to ErrorDialogData. It then pops the back stack. The same pattern repeats in RowsFragment.show, EpgSourcePage, QrCodeDialog, AuthScreenFragment, ScreenFragment and PlayerController, each with a different kind number. Every file imports showErrorState and ErrorDialogData only to do this. The unchecked cast is also spread across all those places.

I'd rather put the construction and cast in one helper that takes kind, target and cause, living alongside the live scenes, than keep the lambda form. Each call shrinks to showError(21, this, vod) and the three imports go away. The kind numbers and arguments must stay exactly as they are now, including passing the Result in AuthScreenFragment and vod here. I still need to check that the helper posts the same error state showErrorState did. A test should check that the empty-others path in this fragment raises kind 21 with the vod as its cause and still pops back.